The view binding classes annotate their constructors and unbind methods with annotations named ar and i from android.support.annotation. These names are unclear and probably do not resolve against the support annotations library. The bindings should use the library's real annotations so they compile and lint understands them.

In OneYuanJoinRecordActivity_ViewBinding, both constructors carry @ar and unbind carries @i, imported from android.support.annotation. Their roles are clear from use. The constructors look up views from the decor view or a source view, so they belong on the UI thread. unbind is an override that subclasses are meant to chain to. That matches UiThread and CallSuper, which the support annotations library probably exposes. So I am swapping the two imports and the three annotation uses. I am not defining local annotations with the odd names, because that would hide the real meaning from lint. Nothing else in the class changes.

The same pattern is in many sibling binding classes across activities, fragments and adapter holders. Some of them use the fully qualified @android.support.annotation.i, so those need the qualified form rewritten too. A compile of the module should pin this down, and a search for leftover android.support.annotation.ar or .i usages should come back empty.